The software-version check step reports progress and failure to its listeners through methods whose names do not say what they do. "updateProgress" and "fail" read as if they change the step's state, when they actually tell observers where the step stands. Related names around the step (its transcoder client, the scanner call, the timers) are out of line with this too. I want the step to announce "in progress" and "failed" under names that clearly mean notification, and every callback and timer that drives the step to use them. Behaviour, ordering and status codes must not change.

The service-info poll callback drives the step on each poll result. In one branch, major state 10 with unknown minors, 11 and the default case all bump progress by progressIncrement and then call updateProgress. In the other branch, states 1 and 2 do the same, and state 2 goes on to finishWithReboot. States 4 and 5 cancel the timeout timer and pin progress to 100. State 6 marks completed, runs onFinish and advances progress. On a failed status, the callback sets either NotSupportedYet (when alreadyInstalled) or Failed, calls fail, and then cancels the timer. So both step methods are really announcements to whoever watches the step. They are not state changes, and their names hide that. This matters because the step's reporting API is being renamed around these names, and this callback is one of the heaviest users.

I am doing a pure rename at each call site: updateProgress becomes notifyInProgress and fail becomes notifyFailed. The progress arithmetic, the completed flags and the status assignments stay exactly where they are. I considered folding the repeated "increment then notify" pair into a helper. I am not doing that, because states 4/5 set progress to 100 instead of incrementing, and mixing a behavioural cleanup into a rename makes review harder. Order is the main edge case. In state 2 the notification must still come before finishWithReboot. In onStatusFailed the status must be set before notifyFailed, and notifyFailed must still come before timeoutTimer.cancel. Major 11 must still set completed to false before onFinish, and state 6 must still set it to true before onFinish.

The rename reaches beyond this file. ProgressTimer, ServiceCallTimeoutTimer, PollingTimer and VersionCheckCallback all call these methods and need the same treatment. Alongside that, the step's client accessor becomes getConnection, the scanner's scan becomes sendRequest, and the stored transcoder goes through setConnection on both the step and its config. PollingTimer now creates ProgressTimer2, and VersionCheckCallback reaches the step through owner.owner.owner. The old method names have to disappear from the step itself. Any other caller I have not touched yet will then fail to compile, which is how I want to find them. I still need to check whether any listener code depends on the old names.

A test should feed SvcInfoPollCallback each major/minor combination against a stub step. For each, it should assert that the progress value, completed flag and status code match what the code produces today, and that notifyInProgress or notifyFailed fires the expected number of times. It should also pin the ordering relative to finishWithReboot and timeoutTimer.cancel.